The reservation repository's stream methods, observeSchedulesByDate, observeScheduleForDay, observeDayReservation and observeSearchResults, currently declare RxJava's internal operator classes as their return types. Those classes live in the library's internal package, which is not public API and can change or vanish between RxJava releases. The declared type arguments are also odd, such as a String upstream type on the map streams. Callers should get plain streams of the values they actually receive. The outcome should be a repository contract that relies only on public RxJava API, with unchanged runtime behaviour.

Today ReservationRepositoryImpl returns ObservableMap and ObservableObserveOn, both imported from io.reactivex.rxjava3.internal.operators.observable, and the ReservationRepository interface declares the same types. observeSchedulesByDate and observeScheduleForDay map monthScheduleSubject through ScheduleByDateGrouper and DayScheduleFilter. observeSearchResults ends in observeOn(AndroidSchedulers.mainThread()). observeDayReservation ends with a filter on NotPlaceholderPredicate, so the ObservableObserveOn it declares probably does not even match what the chain builds. Pinning these concrete operator classes binds the public contract to internal implementation details. For the map streams it also exposes a first type parameter, String, that callers never use.

My fix is to declare io.reactivex.rxjava3.core.Observable of the emitted value in both the interface and the implementation: Map<LocalDate, List<MiviRix>>, List<MiviRix>, MiviRix and SearchResult. I could instead drop the explicit types and let Kotlin infer them. That would also infer Observable, since map, filter and observeOn are declared to return Observable. The Observable base type is the natural contract. The internal imports go away and a single core Observable import takes their place. The operator chains stay the same, so scheduling, filtering and emissions should not change.

Callers such as CalendarDetailsPresenterImpl consume observeScheduleForDay with ordinary map, observeOn and subscribe calls, which work on Observable. Other callers and any fakes or mocks of ReservationRepository still need a look, because they may rely on the old types. A test should check that each method still emits the grouped, filtered or found values. It should confirm that placeholders never come out of observeDayReservation and that search results arrive on the main thread.